Several question fragments record the user's answer on the test paper's question list through an explicit cast to QuestionNew. The cast is redundant noise and makes the code look as if the list element type were uncertain. The answer-syncing code should read plainly, with behaviour unchanged.

In JudgementFragmentNew, when the user picks option 0 or 1, the code sets the answer on the fragment's own question. Then, for a top-level question in fromWhere == 0 mode, it also sets the answer on questionAct.testPaper.getQuestionList().get(questionAct.currentIndex), wrapping that element in a (QuestionNew) cast. The multiple-choice fragment does the same, and the single-choice fragment makes the same cast under a guard on activity, the parent qid and testPaper instead of fromWhere. The cast adds nothing as long as the question list is typed so that setUseranswer is reachable without it. That is probably the case, since the calls are meant to compile without the cast. I still need to confirm the list's element type before I drop the cast.

I'm dropping the cast only. I'm not restructuring the if/else into one setter with optionIds[i]. That would be a separate cleanup, and keeping the edit minimal avoids touching the parent-qid guard or the index logic. The same one-line edit goes into MultipleChoiceFragmentNew and SingleChoiceFragmentNew for consistency. The build compiling is the real check. A test would only need to confirm that the paper's copy at currentIndex still receives the chosen option id.